BowelPrepScheduler only knows plan hours 9, 10 and 11. For any other exam hour, such as an afternoon exam at 14:00, getFirstDrugSlots returns an empty list and getSecondDrugSlots returns only the two evening slots. Callers that index into these lists then throw IndexOutOfBoundsException. Any plan hour should instead produce slots by the same offset rule the documented hours follow, and the results should agree with what DoseSchedule already returns for such hours.

getFirstDrugSlots parses the plan time, reads the hour, and has one branch each for 9, 10 and 11 that adds three hard-coded one-hour slots. Any other hour falls through with an empty list. The Javadoc admits this: get(0) throws. getSecondDrugSlots always adds the two fixed evening slots, then two morning slots only for 9, 10 or 11, so for any other hour get(2) throws. The hard-coded values already follow simple rules. First-drug slots are three one-hour windows starting five hours before the plan hour. Second-drug morning slots are two windows starting four hours before it. DoseSchedule and DoseScheduler already have an else branch for the second rule.

I'll add else branches that compute the slots from the hour. For the first drug, a loop from hour-5 up to hour-3 formats each window. For the second drug, two windows from hour-4 to hour-2. I'll keep the existing literal branches so 9, 10 and 11 give exactly what they give today. The format is "%02d:00-%02d:00" with no Locale argument, matching how the other two classes now format. Very early hours would give negative or odd strings; I'm not guarding that here, since the sibling classes don't either. The class and method Javadoc lose their "9, 10 or 11" and "throws" caveats. Tests should assert that for a 14:00 plan time, getFirstDrugSlots equals DoseSchedule.getDoseTimeSlots and getSecondDrugSlots equals DoseSchedule.getHourSlots.